The shared MSX system setup still runs through the old installer abstraction and reports its outcome with the old result types (missing files or a failure message). The rest of the storage and install flow now works from StoragePaths and answers with ConflictStatus, so this step is out of step with its callers. It should be driven by StoragePaths and report through ConflictStatus. Download, size and hash check, extraction, required-file check, install into the system directory and cleanup must keep working exactly as they do now, so MSX users still get the same validated system pack.

Today prepareMsxSharedSystem takes an MsxSystemInstaller and returns a coroutine block yielding MsxSetupResult. It pulls source and paths from the installer and downloads the fixed shared-pack URL into a ".part" file under paths.downloadsDirectory(). It checks the file with FileVerifier.isVerified against 89739559 bytes and the listed hash, then wipes and recreates a staging folder and extracts into it. It runs MsxSystemCheck.findProblems, throws an IllegalArgumentException with the joined problems if any remain, and installs into paths.systemDirectory(). A finally block clears staging and the partial download. On failure, only an MsxValidationException becomes MsxMissingFiles; everything else becomes MsxSetupFailed with the error message or the fixed Portuguese fallback.

The need is type alignment, not new behaviour. I take a StoragePaths instead. I read registry as the source and root, cast to StoragePaths, as the paths. Downloads go under getDownloadsDir("system") and installs into getSystemDir(). Extraction goes through unzip and installing through installSystemPack. The required-file check becomes MsxSystemPack.missingMsxRequiredFiles. Results map to ConflictStatus: MsxProfileProblems becomes PathConflict carrying its conflicts, and anything else becomes FailedResult6. I could wrap a new installer object around StoragePaths, but that would keep the old result types alive for a single caller. Going straight to the members StoragePaths exposes keeps one storage model.

The weak spot is the two casts. root as StoragePaths and listener as a suspend (String, File) -> Long are not checked by the compiler. If either object is wired differently, the failure is a ClassCastException at run time. It happens inside runCatching, so it surfaces as FailedResult6 with that exception's message, not a crash. I need to make sure whatever feeds listener really is a download function answering the bytes written. The new shared-pack downloader class, whose downloadPackage has that shape, is probably the intended source, but its wiring still needs a look. Call sites that matched on MsxMissingFiles or MsxSetupFailed also need to move to PathConflict and FailedResult6. The comments naming those outcomes have to follow along.

A test should pin down that a size or hash mismatch ends as FailedResult6 with the identity-validation message. It should show that missing required files give FailedResult6 with their joined text, not PathConflict. Only an MsxProfileProblems should give PathConflict with its conflicts. An error without a message should get the fallback text. Staging should be empty before extraction and gone afterwards on both success and failure. It is also worth checking that the download lands under the "system" downloads directory and the install targets getSystemDir().